Tidy up the status-bar colour handling in ColorUnity without changing what it does. There is a redundant local copy of the colour passed to setStatusBarColor, and a one-use temporary for the average brightness. Both add noise to code that maintainers read often.

In the handler, color is read from the JSON when present, then copied into a final local statusBarColor, which is only passed straight to setStatusBarColor alongside fill. The copy looks like a leftover from when the value was captured inside a lambda or anonymous class. In that case Java needs an effectively final variable. Here the call is direct, so passing color itself works and behaves the same. The brightness helper also stores (int)(sumY / pixelsCount) in averageY only to return it, so I return the expression directly.

Neither edit changes behaviour. The comment about a missing "fill" throwing JSONException and the callback receiving "" stays true, because that handling is untouched. No other file needs changes. Existing tests, if any, should still pass. At most I'd pin down that a given colour and fill reach setStatusBarColor unchanged, and that the average brightness of a known bitmap stays the same.